On the assessment screen, scrolling the question list lets a recycled row show the radio selection from an earlier question. The row does not show the answer actually picked for the question it now displays. Each question row should always show only the choice made for that question, or nothing if it is unanswered. Without this, users see wrong answers and may skip or misjudge questions before submitting.

In the question adapter, `onBindViewHolder` sets the question and four choice texts, but it never touches the checked state of the radio buttons. The existing comment says as much: selected states are not reset, so a recycled view keeps whatever was checked when it last held a different question. The click handler in the view holder only switches on `v.getId()` to report the answer. Nothing records which button is checked for each position.

My fix is to record the choice by adapter position at click time and restore it on bind. `AppController.getInstance().answerMap` is already reachable from here, so I store a small map from the clicked button's id to true under `getAdapterPosition()`. A new click replaces the whole entry, so changing an answer leaves only one button marked. On bind, I look up the position and set each of the four radio buttons checked only if its id is present. A missing entry clears them all, which covers unanswered questions.

I should probably confirm that `answerMap`'s declared type accepts this value shape, and that it is cleared between assessments. Clicking again on the same question means the activity's answer count needs guarding so a change is not counted twice.

Tests should rebind one holder to another position and check that the checked state follows the stored answer. They should also check that re-answering a question still lets submit proceed once every question has an answer.